In the summary report test, the step that picks a scene (the cooler) only checks that scene type 2 and scene group 20 end up in AppState.lastCacheMillis and AppState.startMillis. Those fields are named for caching and timing. Values there do not show that the screen asks the server for the visit's share of shelf for that scene, or that it stores the answer in the right place. The test should check the real request against a test server. It should confirm the answer lands in the filtered, temporary share-of-shelf rows, and that the visit's own unfiltered share-of-shelf row is left alone.

Right now, after `scenes.setSelection(2)` and `settle(20)`, the test asserts 2L against `AppState.lastCacheMillis` and 20L against `AppState.startMillis`. That only proves those numbers were written into two fields whose names are about cache time and start time. It says nothing about the request that actually goes out or about what happens to the reply. In the activity, the share-of-shelf reply is written through `RealmQueries.saveTimeSlot`. That name is misleading, because the rows it feeds are the filtered share-of-shelf rows. I'm renaming that call to `insertWindow` so the name matches what the test will look for.

To check the real flow I'll wrap the selection in a try-with-resources `AuditServer.start()`, so the server is closed even if an assertion fails. I register a token for a user and give `shareShelf` a canned answer for visit "v1", then point `AppState.baseUrl` at `server.url("/")` before selecting the scene. The canned JSON has to carry `total.value`, `total.value_previous`, `global_facing_calc_group` and `global_facing_calc_width`. The activity reads all of them with `getInt`, and the comment there says a missing field throws only after the delete has already run, skipping later sections. I'm not changing that behaviour here. I just make sure the fixture is complete, so the test exercises the normal path.

The test should then pin down three things. First, the first recorded "shareShelf" request has `scene_type_id` 2 and `scene_group_id` 20 in its params. Second, the `Window` row for "v1" has `d()` equal to 45, the answer's `total.value`. I still need to check that `d()`'s return type fits the int overload of assertEquals. Third, exactly one `ShareShelfVisit` row for "v1" remains, so the filtered fetch has not replaced the visit's own data. The later assertion that the filtered assortment reads "0 %" stays after the block and is unchanged.